Resource references in the conversation and participant screens go through a scatter of per-type holder classes. Some files use ResId/ResLayout/ResString, others IdRes/LayoutRes/StringRes/DrawableRes and more. The same string or id can be spelled differently from one file to the next, and readers have to learn which holder a given file happens to use. We want these fragments, starting with the conversation members settings screen, to refer to resources through the single generated R class. Strings, ids and layouts should all be addressed the same way everywhere. Behaviour and visible text must stay exactly as they are.

This fragment, ConversationSettingsFragment2, imports three holders from app.res. It uses ResId for view lookups: members_toolbar, members_list and members_add_button. It uses ResLayout for inflating fragment_conversation_members. It uses ResString for every dialog, message and title string: the remove-member confirmation, the guest restriction dialog, the restricted-action message, the limit and plain confirm dialogs, and the two member-count titles. Sibling fragments do the same job with differently named holders (IdRes, StringRes, LayoutRes and so on), so the naming is inconsistent across the package.

The fix I want is to point every reference at app.res.R, using R.id, R.layout and R.string. Then there is one import and one familiar convention. Another option would be to keep the holders and make the other files match this file's ResX names. But that spreads a project-specific indirection further, while R is what any Android reader expects. I'll do it file by file in the same pass as the other conversation and participant fragments, so the package ends up uniform rather than half-migrated.

This is a pure rename of symbols, so the resource names themselves must stay exactly the same. For example, remove_member_confirm still takes the contact display name as its format argument, and guest_members_title and members_title still take totalLicenseNumbers. The logic around them should stay as it is. showConfirmDialog still keys on requestId == 3000 to choose the limit_* strings over confirm_*. Proceed still runs the caller's listener and close still dismisses. The guest title is still chosen only when isGuest and the binder is type 100. I won't touch any of that, or the post of loadVisiblePresence.

The edge case worth checking is whether each name resolves under R. The holders might have aliased or renamed anything, and a holder constant might not correspond one-to-one with an R entry of the same name. If a value differed, the compiler would catch a missing field, but a different value behind the same name would not be caught. So I need to confirm the holders really forward to R with identical names. If they are plain copies of R values, the swap is exact. I also need to confirm that app.res actually exposes R in a way this package can import. Once no file references ResId, ResLayout or ResString any more, those holders can probably be removed, but I'll first search the whole project for remaining uses, since further files are part of this migration.

Other files move alongside this one. ConversationSettingsFragment drops IdRes, StringRes, DrawableRes and its other holders. FilterFragment drops ResId, ResLayout, ResString and the rest. ParticipantFragment2 drops IdRes, LayoutRes, StringRes and MenuRes. Each also needs its unused holder imports cleaned up. ColorAttrs and PluralRes imports disappear in some of them, so wherever those were still referenced, the matching R.attr, R.plurals or R.color call sites must move in the same pass or the build breaks.

For testing, the compile itself covers most of it. Beyond that, a UI test should confirm the screen still inflates and finds its toolbar, list and add button. The remove-member dialog should show the expected message with the contact's name. showConfirmDialog with 3000 should show the limit title and message, and any other id should show the plain ones. The toolbar title should pick the guest variant only for a guest on a type-100 binder.